In `bookCourse`, the formatted begin time is held in a variable named `prex`. The name says nothing about what it holds, which makes the booking dialog code harder to read. The variable should be renamed to describe its contents, and the dialog's behaviour and output must stay exactly the same.

Right now `bookCourse` parses `bean.getBeginTime()` to millis and formats it as "yyyy-MM-dd EEE HH:mm" with `Locale.ENGLISH`. That way the weekday is shown in English whatever the device locale is. The result is stored in `prex` and passed as the time row of `BookCourseDialog.Builder`. The name `prex` looks like a shortened "prefix", and that is misleading, because the value is the full display text of the begin time. I'll rename it to `beginTimeText` in both the declaration and its single use in `addContent`. It's a local variable, so nothing outside the method is affected.

I'm not touching the formatting logic or the locale. The existing comment already describes that behaviour correctly, so it stays as it is. Several other activities have the same kind of opaque locals, and they are getting similar descriptive renames at the same time. No test needs to change. At most a check could confirm that the dialog still shows the English-weekday time string for a known begin time.